The "what's new" card in the watchdog app builds its own layout and styling (rounded background, column, title and body text, dismiss button), so it drifts from the app's other cards. It should look and behave like them by reusing the shared card presentation, while dismissal keeps working as before.

Right now this file composes the card itself. It uses Column with fillMaxWidth and padding, a background with a RoundedCornerShape and a hard-coded Color, Text styled with FontWeight and sp sizes, and a TextButton for dismissal. That duplicates presentation that probably already exists in a common card composable elsewhere in the project. This is why the look can diverge. Rather than tweak the colours and spacing here to match, I want to hand the layout to the shared component. Tweaking values here would just keep two copies in step by hand.

What stays in this file is the state logic described in the doc comment. The version labels the title and is the value recorded on dismiss, and showNewState is only written on that path. It still needs Context, LazyItemScope, remember and MutableState. All the layout, graphics, text and unit imports become unused and go away. I still need to check that the shared component offers a dismiss callback and a title slot, so the version label and the recording on dismiss carry over unchanged. A test should pin down that dismissing records the current version, and that the card stays hidden afterwards for that same version.